The form element classes hide views by passing the bare number 8 to setVisibility. A reader has to know, or rely on a comment, that 8 means "gone". These calls should use the named Android visibility constant so the meaning is clear and not tied to a magic number.

In ElementS, three places hide a view with setVisibility(8). The spinner is hidden when required is "true", the text view tr is hidden in the other branch, and the whole layout is hidden when hidden is "true". One comment explains that 8 is View.GONE as well as that the spinner takes no space. ElementIUTDB does the same for its delete ImageView, iv2. The value is correct, so behaviour is fine. The problem is readability and the risk of someone later "fixing" 8 to another number.

I'll replace each literal with View.GONE and shorten the comment to say only that the spinner takes no space. This is a better fit than defining a local constant, because the framework already names this value. View.GONE equals 8, so nothing changes at runtime, including the last-marked-option behaviour and the viewList additions. I still need to check that View is imported in both files. Tests have little to pin beyond confirming that these views still end up GONE in the same conditions.